The VIP test that simulates WeChat answering "cancelled" to a pay request builds the WeChat reply intent by hand: the response bundle, the message content, the SDK version, the app package and the checksum. The WeChat login test builds the same intent. I want this construction to exist in one place only, so both tests stay in step if the WeChat handshake details change.

Right now VipActivityTest turns a PayResp with ERR_USER_CANCEL into a Bundle. It then builds an Intent aimed at WXPayEntryActivity. That intent carries the wx_token_key, the _mmessage_content URI with ServerConfig.weChatAppId(), the SDK_INT version, the "com.tencent.mm" package, and a checksum computed through com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. LoginActivityTest does the same steps for a SendAuth.Resp aimed at WXEntryActivity. Only the entry class and the response type differ. I am turning the login test's copy into a package-private static helper, weChatAnswer(Class<?> entry, BaseResp resp), and calling it from the VIP test. I put the helper there and not in a new shared utility class because the login test already owns this code and both tests probably share a package, so there is less churn.

A static helper cannot use the login test's instance field app. It has to get the context from RuntimeEnvironment.getApplication(), and it takes BaseResp so that both PayResp and SendAuth.Resp fit. With the helper in use, the VIP test no longer needs its Bundle and opensdk Build imports. The assertions must not change. The pay entry activity still has to finish on a cancelled answer, with the VIP activity paused and then resumed around it. The login path must still finish and leave the user logged in.